The bottom-navigation back-stack listener does not compile: it imports a lifecycle type that does not exist and calls unclear single-letter methods on the nav controller. It should build against the real AndroidX LiveData and Navigation APIs, so that a back-stack change returns the selected tab to its graph root.

Today `BottomNavBackStackListener` first sets `bottomNavigation.selectedItemId` when `hasBackStackFirstFragment` is false. It then takes the selected controller through `selectedNavController.d()` and calls `i(f().n, null, null)` inside a try that logs and drops `IllegalStateException`. None of this resolves. `androidx.lifecycle.e0_2` is not a real class, and `d`, `i`, `f` and `n` are unclear names that match nothing on `LiveData` or `NavController`. I intend to read the holder's `value` and call `navigate(graph.id, null, null)`, which is `NavController.navigate(resId, args, navOptions)`.

For the type, I'll import `MutableLiveData as e0_2` instead of renaming every use. That keeps the declarations that spell `e0_2` compiling with minimal churn. It also matches the alias the view models need, which get the same fix along with `setValue`, `postValue` and `addSource`. I still need to check the other files that use these names.

There are two edge cases. If `value` is null, `apply` skips the navigation entirely. The `graph` getter probably throws `IllegalStateException` when no graph is set, and since it sits inside the try, that case is logged rather than propagated.

A test should pin down three things. A back-stack change with a controller present navigates to its `graph.id`. A null controller does nothing. An `IllegalStateException` is logged and not rethrown.